This class does not compile against the libraries the app actually uses. Several spots refer to types and members that do not exist there: the builders for the KMS and envelope key messages, the extractor-factory override, the empty-list result sent back over the method channel, the mapper used to encode event records, and the encoder that turns a record into bytes. The media plugin, key handling and event encoding paths have to build and behave as they are meant to. Each reference should resolve to the real library type or method, with no change in behaviour.

Right now the key-handling branches hold their builders in variables typed `BaseWrapper`. They then call `copyOnWrite()` on those builders and read `.instance`, which is the shape of a generated message builder. The extractor factory is marked `@Override` but is named `keyTemplates`, even though it returns `ContainerExtractor[]`. When there is no activity or no permission, the media branch returns `EmptyItems.INSTANCE`. Case 19 maps entries through `new MethodChannelDispatcher(21)`. Case 21 holds `RecordEncoding.ENCODER` as a `DartEntrypointConfig` and calls `writeTo` on it. None of these names line up with what the surrounding code expects, so the file cannot build.

My fix is to point each reference at the real thing and leave the logic alone. The builder locals become `MessageBuilder`, which should expose `copyOnWrite()` and `instance` the way the call sites already assume. I still need to confirm that it does. The override becomes `createExtractors`, which is probably the name the extractor-factory interface declares. The compiler will confirm that once the annotation can bind. The empty result becomes Kotlin's `EmptyList.INSTANCE`, an ordinary immutable empty `List`, so the method-channel codec should serialise it as an empty list. The encoder is typed as the Firebase `ProtobufEncoder` and invoked through `encode(t, stream)`. That method also writes to an `OutputStream` and may throw `IOException`, so the existing catch still fits.

Case 19 needs the most care. The mapper it builds is meant to run the case-21 branch on each `EventRecord`, and case 21 lives in this class's own dispatch. So the mapper should be `new MediaPluginHandler(21)`. Then each entry passes through the encoder branch, and `ListCopies.copyOf` collects the byte arrays. An instance of some other class would never reach that branch. I considered adding small shim classes under the old names instead, but that would duplicate library types and hide mismatches. Using the real types lets the compiler check every call.

The edge cases should all behave as before. In case 21, the `getClass()` calls still throw a NullPointerException for a null record or null encoder before any stream is created. An `IOException` during encoding is still swallowed, and whatever bytes were written are returned. The no-activity and denied-permission paths still answer with an empty list and never prompt. The default extractor variant still returns a single `DefaultExtractor`. The KMS branches keep setting fields through `copyOnWrite()` followed by writes to `instance`, in the order the comment asks for.

The same cleanup is under way in sibling classes. The two-argument adapter moves to `BiFunction` and the real coroutine types. The camera callback builds its output list with `ArraysKt.listOf`. The frame dispatcher reads the EGL display from `EglCore`. After this file compiles, I still need to check that `RecordEncoding.ENCODER` is really declared as a `ProtobufEncoder`. I also need to check that `KmsAeadKeyMessage.newBuilder()` and the other builder factories return something assignable to `MessageBuilder`, and that no other caller still uses the old `keyTemplates` name.

A test should pin down the observable behaviour. Encoding one `EventRecord` through variant 21 should give the same bytes as calling the encoder directly. Variant 19 should return one byte array per entry, in order. `createExtractors()` should return a single `DefaultExtractor` for a default variant. With a null activity, the media method should call `success` with an empty list. Round-tripping a KMS AEAD key through the variant-3 serialisation should keep its key URI.